Several names in the EHIC and policy code are cryptic or numbered. Examples are GetPolicies2, GetInsuranceCards2, the single-letter dialog parameters l, p and in, filePath2, and the misspelled eihcHelper. Readers have to dig into bodies to learn what they mean. These should get descriptive names with no change in behaviour.

In the step-2 EHIC activity, onCreate calls db.GetPolicies2(ins_number). That method queries the Policies table filtered by InsuredNr, so the "2" tells a reader nothing. I want GetPoliciesOfInsured, which says what it returns. For the same reason GetInsuranceCards2 becomes GetInsuranceCardsWithId, and step 3 calls that instead. showAlertDialogToGenerate takes l, p and in, which go straight into new EHICRequest(...). Renaming them to login, password and insuredNumber makes that constructor call readable. I'm renaming rather than adding aliases or overloads so no duplicate APIs linger. Every caller needs updating, and the project should be searched for any other uses of the old names.

This is purely cosmetic. The query arguments, the use of policy.get(0) and the callback flow stay identical. In EHICUtils I'll fix the EHICRequest parameter that shadows its type name and the eihc typo. The getGeneratedEIHC rename there also touches EHICResponse. No new test is needed; a clean build plus the existing flow working is enough.